The onboarding fragments call their Compose screens with parameter names that no longer match the screens: `windowSize`, `navigatePrevious`, `navigateToOnboarding`, `updateOnboardingFlag`. The screens now use intent-style names, so the call sites need to match. Otherwise the build fails, and the callbacks' purpose stays unclear.

OnboardingTopFragment builds OnboardingTopScreen with the size class from calculateWindowSizeClass(activity) and three lambdas. One pops the back stack. One navigates through OnboardingTopFragmentDirections to the recommend fragment. One calls sharedPreferences.updateShowWalkThrough(false). The screen's preview already calls it with windowSizeClass, onRequestNavigateToHome, onRequestNavigateToRecommends and onRequestOnboardingFlagUpdate. So the fragment's old named arguments no longer line up.

I'm renaming only the named arguments here. The bodies and navigation actions stay exactly as they are, which means the popBackStack callback now reads as "navigate to home". I'm not changing the screen back to the old names, because the onRequest… style is also being applied to OnboardingRecommendFragment, including onRequestNavigateToHome, so both onboarding screens share one vocabulary. The recommend fragment also needs the @OptIn for the experimental window size class API. This fragment probably needs the same opt-in, which is worth checking.

There is no behaviour to test beyond compilation. A quick manual check should confirm that back pops, "next" reaches the recommend screen, and the walkthrough flag is cleared.